Appointments that are in progress show up as overdue once their start time has passed, even though they are actively happening rather than missed. They should never count as overdue, and should stay in the pending group instead of being flagged as missed.

Right now isOverdueUnfinished returns true for any appointment that passes isPendingStatus and whose parsed startAt is before LocalDateTime.now(). The body of isPendingStatus still needs a look, but since in-progress appointments are being flagged, it probably counts "in_progress" as a pending status. An in-progress appointment has started by definition, so its start time is almost always in the past, and it gets reported as overdue. That in turn makes isPendingAppointment return false for it.

I will keep isPendingStatus as it is, because it probably drives other grouping. Instead I will add an early false return in isOverdueUnfinished when statusCode equals "in_progress", compared case-insensitively. isPendingAppointment depends on isOverdueUnfinished, so a past in-progress appointment should then count as pending again. I will only update its comment to say so.

A test should assert that an "in_progress" appointment starting an hour ago is not overdue. The existing cases should stay as they are: past scheduled appointments are overdue, cancelled ones are not, and an unparseable date is never overdue.